The engine tests leave two behaviours unchecked. Walking into the death stage on the special map should not use up any steps. The in-play overview map should be drawn only while the Map On setting is enabled. Both need coverage in the existing tests so that regressions get caught.

Right now h_deathSpecialMapsAndPictureShows walks "sseeenneess" on level (1, 3) and waits for state 6. It never checks screen.stepsLeft, so a walk that spends steps on that special map would still pass. I'll read stepsLeft before the walk and assert it is unchanged afterwards.

k_goingToTheBackgroundOpensThePauseMenu only covers pausing. I'll rename it so it also covers the map setting. For the pixels I can use the new Game.paint helper, which paints on the display's event thread into a 128×149 image. I'll sample one pixel on the overview map's corner tile, which is a wall, at index 3 * 128 + 125 - 9 * 2. With mapOn it should be 0x808080 after masking alpha, and with GameConfig.mapOn set false it should not be. The pixel offset is fragile if the map layout moves, so the comment should say why that pixel was chosen. I'll restore mapOn to true before the existing hide/show pause checks, so the later tests still start from the default setting.